The user-region helper tsarist_2 is a plain singleton whose entry points (isOldUser, showVipDialog, isRestricted, configKey, logAdRequest) use a different naming pattern from the neighbouring consent and ad-listener classes. It should become a class whose shared logic lives in a companion object, with entry points named hormonal, tsarist, classified, escapee and again, so it matches those classes. Every result and every log line must stay the same.

Today tsarist_2 is a Kotlin object with a tag field and a handful of checks built on UserRegionState. The old-user check returns suet(). The VIP dialog shows only when the user is not new and again() is false. Use is restricted when again() or tavel() is true. The config key is ablactate for new users and tavel otherwise. The ad-request logger writes the region flags and passes isNewUser() to PrivacyPolicyComp.carnival. The logic itself is fine. What is out of step is the shape and naming next to the other classes in this change, one of which is a class with a named companion, and which have members like escapee, classified and tsarist.

I'll make tsarist_2 a class, move all members into a companion object named escapee, and rename the five public methods. isNewUser keeps its name, since the new bodies still call it. No condition or return value changes. The tag still comes from tsarist_2::class.java.simpleName. That now points at the enclosing class, which has the same simple name.

Callers need care. Kotlin call sites that use tsarist_2.X() keep resolving through the companion, but every one of them needs the new method names. Java callers probably have to go through tsarist_2.escapee, because nothing is marked @JvmStatic. Having a companion named escapee and also a function escapee() inside it is worth checking at call sites so it resolves as intended. A test should pin down the old truth tables for each renamed method against stubbed UserRegionState values, plus the carnival call.